The SMS-login test puts a made-up invitation code ("8866") on the clipboard. Instead it should use a real inviter's code as the stub server issues it. The test should also check that, after login, the new user's record on the server carries that code, and not only that the code was sent in the request. This way the invitation flow is verified end to end.

Today the test puts the literal "8866" on the clipboard. It logs in with 13900000001 and then checks three things: that the loginByMobile request carried "8866" as invitationCode, that the clipboard no longer holds it, and that MainActivity is started. That only shows the app forwards whatever string it finds. A code the server never issued says nothing about whether the server links the new account to an inviter. It is probably only accepted because the stub doesn't validate it.

I'll create an inviter first with StubServer.editUser("13900000009") {} and take its myCode, which is a code in the format the server makes. That goes on the clipboard. I'll assert it in one comparison against both the sent invitationCode and StubServer.user("13900000001")!!.invitationCode. The clipboard-clearing check then compares against the same code. This relies on the stub storing invitationCode on the user at login, so that behaviour still needs a look. The MainActivity launch assertion stays as it is.